The item adapters inflate their row layouts and look up colors and drawables through bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs get renumbered. The goal is to reference each resource by name so the code stays readable and keeps pointing at the right resource.

Right now SelectableItemAdapter's onCreateViewHolder passes the literal 2131558833 to layoutInflater.inflate and then binds the result with CheckableItemBinding. Nothing in the code says which layout that is. If the resource table is regenerated with different numbering, the adapter could inflate the wrong layout or crash at bind time, and nothing would catch it at compile time. SwipeLineAdapter has the same problem in more places: its row layout, its stroke and background colors, and its badge drawables.

The fix is to import the app's generated R class (com.zenvemex.iycp.R) and replace each literal with the matching named reference. This file only needs one, R.layout.selectable_item_adapter_binding. That layout has to exist and must still contain the views CheckableItemBinding expects. Behavior should not change, so the other adapters get the same treatment for consistency. A quick instrumented test that creates a view holder and checks that the binding's views are non-null would catch a mismatched layout.